VboxDependQuery has no common way to fill its rows from a dependency query. Each caller has to repeat the same statement, bind and read loop. I want one place that runs a given query for owner.object and turns each result row into a dependency row. That includes the reason and the foreign key name, so dependency listings stay consistent.

Today VboxDependQuery holds m_rows and hands them out, but it has no shared way to fill them. I want a protected helper, query(sql, binds, owner, object), that subclasses call with their own SQL. The fixed contract is five columns: type, schema, name, reason and foreign key name, read in that order. Each result row becomes a VboxDependRow with owner and object in front and true as the sixth argument. The reason and FK name then follow. I'm not certain what that boolean means, and the existing subclasses still need a look to confirm that true fits them all.

Binds go in by position from the array. m_rows is cleared only after executeQuery succeeds, so a failed query leaves the old rows in place. The statement is closed in a finally block. The result set is closed only on the normal path, the same way the new table and cluster loaders do it. A test should check that a rerun replaces rows instead of appending them, and that columns 4 and 5 end up as the reason and FK name.